SelectionEvent accepts a mode and a selection from callers, but it only files them in an internal map. The event's model does not change, and callers cannot read the selection back. Listeners see a mode set through setMode as the event's model, and can get back the selection that was set.

Right now setMode and setSelection put their arguments into a private HashMap under the keys "Mode" and "Selection". The class also declares a static map that nothing uses. Nothing reads either map. The selection model a caller sets never becomes the event's model, and the selection object cannot be read back. The members appear to exist only so that callers compile.

The class already has setModel, so setMode should delegate to it rather than keep a second copy of the model. I need to check that setModel accepts a SelectionModel. The selection gets its own typed field of type Object and a matching getSelection, because the class has no existing place to hold it. It starts as null until it is set. Both maps can go. The same cleanup runs through other classes, where getters and setters are backed by real fields or existing methods. A test should check that setMode changes what the model getter returns, and that getSelection returns exactly the object passed to setSelection, or null before any call.